In the project JDK combo box, refreshing the list without naming a JDK loses the user's current choice. It usually jumps to the "None" entry. A refresh should keep whichever JDK was selected before, so that reloading the JDK table does not quietly reset the project's setting.

When the box is enabled, the refresh method installs a fresh JdkComboBoxModel first. Only after that does it read getSelectedJDK() as the fallback for a null projectJDK. By then the old model and its selection are gone, so the read comes from the new model. As the existing comment admits, that usually gives the "None" entry's JDK, which is null. With selectedJDK null, the restore block is skipped and the previous selection is lost. The comment states the intent, which is to select the item that was selected before, but the order of the code works against it.

The fix is to capture selectedJDK from the old model before calling setModel, then look it up with getProjectJDKIndex as before. If the JDK is no longer in the table, the index is below zero and nothing is selected, which is acceptable. I keep an explicit projectJDK winning over the old selection. A test should refresh with null after picking a JDK and check that the pick survives.